The audio editing screens name the same kinds of widgets differently. The progress bar is called `seekBar2`, `seekBar3`, `seekBar4` or `createFilter` depending on the screen, and the play button and time labels vary the same way. In the audio track screen the progress bar is `seekBar4`. `durationText` holds the bare total time shown next to the bar. On the speed screen, a field of that name would hold the "时长：" line. This makes shared code and cross-screen reading error-prone. The wanted outcome is consistent, descriptive field names for this screen, with no change in behaviour.

Today the track screen binds R.id.seek_bar to a public field named `seekBar4` and R.id.Time to a public field named `durationText`. The numeric suffix on the seek bar carries no meaning inside this class. It only distinguishes it from the `seekBar2`/`seekBar3` fields on the cut and fifo screens. `durationText` is filled with the plain formatted duration in two places: the result-handling path and the launch-bundle path. Each path sets it twice, once after the title and author and again after the layouts are swapped. The "时长：" prefixed string goes to `timeText` instead.

The problem is naming, not logic. The sibling activities are being aligned around a common vocabulary: `seekBar` for the progress bar and `playIcon` for the play toggle. On the speed screen, `durationText` is becoming the name for the field that shows "时长：" plus the time. If this screen kept `durationText` for the bare time label next to the seek bar, the same name would mean two different widgets on two screens. So I rename `seekBar4` to `seekBar`. I rename `durationText` to `durationLabel`, which reads as the small label beside the bar. `playIcon`, `timeText` and the other fields already fit the scheme and stay as they are.

I considered only renaming the seek bar and leaving `durationText`. But it would keep the clash I want to remove. I also considered merging the duplicate `setText` calls while I'm here. I'm leaving them: this should be a pure rename so it can be reviewed as behaviour-neutral. The duplicate assignment is harmless since both calls write the same value.

The fields are public. `SeekBarListener` is built with index 10 and `this`, so it probably reaches back into the activity for the seek bar or the time label. That code, and anything else that touches `seekBar4` or `durationText` on this activity, still needs a look and must switch to the new names in the same change. The project will not compile otherwise, or a reflective lookup could fail silently. The same applies to the renamed fields on the format, speed, fifo and cut screens. The listener class and any handler code shared across those screens have to follow every one of them. The view ids themselves (R.id.seek_bar, R.id.Time) do not change, so layouts are unaffected.

A test should pin down that nothing observable moved. After opening the screen with an audio passed in the bundle, the label bound to R.id.Time shows `MediaUtil.formatMillis(duration)` and the seek bar has the listener attached. After returning from the picker with a result, the same label is updated and the content layout is visible while addLayout2 is gone. Dragging the seek bar should still drive playback and the time label through `SeekBarListener`. A clean build across the shared listener code is the main guard against a missed reference.